Tapping a card in the card list crashes the app when any entry in the list is null, or has no JSON, including the tapped card itself. A tap should never crash. Such entries should be passed over the same way binding treats them. A card without JSON has no id, so it should never count as selected. The click listener should still fire, with null when there is no JSON.

The click handler in CardAdapter loops over listData. For each entry it reads the JSON "id" and compares it with the id of the card at the clicked position, then sets select to true when they match and false otherwise. Every step dereferences directly: bean.getJsonObject(), jsonObject.get("id"), bean1.getJsonObject(), jsonObject1.get("id"), and then id.equals(id1). So a null bean, a null JSON object, or a missing id throws a NullPointerException. After the loop the listener call does listData.get(position).getJsonObject(), which fails the same way for a null clicked entry.

I could drop the bad entries from the list up front, but that would shift positions away from what bind uses. Guarding each step in place is simpler. A null bean gets skipped with continue, since setSelect cannot be called on it anyway. A null JSON object gives a null id, and the same goes for the clicked card. A match then needs a non-null id, so cards with no id never become selected, even when the clicked card also has none. Strings from strCheckNull are probably empty rather than null for a missing key, which I should still check. If so, two cards that both have an empty id would still match each other. The listener gets null when the clicked bean is null.

A test should cover three cases: a list with a null entry, a bean with null JSON, and tapping a card with no JSON. It should assert that no exception is thrown, that the selection flags are correct, and that the callback argument is right.